When a price-ordered product page loads in ProductFragment, the sort-direction header row gets inserted straight into the response list, which can be a shared list such as Utils.products, so that shared data ends up with a stray header entry. A response with null data also crashes while the filters button state is being set. Both should be fixed so product lists stay intact and null data is handled.

Right now the products handler computes the filters button's enabled state by calling response.data.isEmpty() with no null check. The null check only comes in the next statement, so a null data list throws before we ever get there. I want the enabled expression to treat null the same as empty. That means the button is enabled when data is null or empty and activeFilter is 2, or when data is non-null and non-empty, which keeps the current intent of letting the user change a dialog filter after an empty result. Later, `products` is just an alias of response.data, and for "precio" ordering the header ProductBo is added at index 0 of that same list. If the list is shared, for example Utils.products, every pass adds another header to the shared data and corrupts it for every other reader.

Guarding the header by checking for an existing one would be fragile, so I'll copy the list into a new ArrayList before inserting. This also avoids an exception if the list is unmodifiable. I need to import ArrayList and update the comment. I should probably check where else response.data is mutated in place. A test should pin two things: null data doesn't throw and enables the button only when activeFilter is 2, and a price-ordered load leaves the source list's size and first element unchanged while the displayed list starts with the header.